If I speak a command on the keyboard's command page (opened from the logo) and then press Cancel, what I said can still end up typed into the text field. Words from the recogniser that arrive after Cancel are treated as ordinary dictation. Cancelling a command should leave the field exactly as it was. Nothing from that command session should be typed, even if more results come in after the command page has closed. This matters because the user cancelled precisely so that the spoken instruction would not change their text.

In PinVoiceInputService, startSpeech hands TranscriberManager a callback that posts onSpeech(text, isFinal) to the main handler. onSpeech decides what to do by reading keyboard.currentMode at the moment each result arrives. In COMMAND mode it only updates the command transcription. Otherwise it shows a preview and types a final result, minus what committedSpeech says this session already typed. Cancel takes the keyboard out of command mode, but the recogniser can still deliver results, and anything already posted to the handler still runs. Those late results see a non-command mode and fall through to the typing path, so the instruction leaks into the field.

I want the mode to belong to the session, not to the moment a result arrives. I'll read keyboard.currentMode once in startSpeech, capture it in the result callback, and pass it to onSpeech as a parameter. Then a session started in command mode keeps routing its words to updateCommandTranscription even after Cancel. I could instead try to drop pending results on Cancel. That would mean clearing the handler and hoping stopTranscription emits nothing afterwards, which is racy. Capturing the mode removes the race. The error and connection callbacks don't depend on mode and stay as they are. I'll update the doc comment on onSpeech to say the rule holds "even after Cancel".

For the test, the existing spokenCommandIsAppliedToTheField repeats the setup I need, so I'll pull it into a helper that opens the command page over some text, speaks, and waits for the transcription to show. The new test speaks over "see you at seven" and presses btn_cancel. It waits until TranscriberManager reports no active transcription, then idles the main looper so every posted result has run. It then asserts the field still reads "see you at seven".